Storage paths are currently resolved through StorageUtils2, while a StorageUtils helper exists alongside it. Having two near-identical helpers is confusing. Every caller should resolve its directories through StorageUtils. The "qcpdj365" and "qcpdj" folder names must stay the same, because saved signatures, shared images and downloaded APKs are looked up by those folders.

In this activity, StorageUtils2.getInstance().getDirectory is called in two places with the same "qcpdj365" subfolder. The first is at startup, where it builds and creates the share directory. The second is when building the image list, where it takes the last segment of each image path and checks whether that file exists in the directory. The comment notes that shareToEJianTong searches the same folder by name, so both lookups have to resolve identically. I am switching the import and both call sites to StorageUtils and leaving the folder argument untouched. I am not rewriting the path logic locally, because the other callers share the helper and must stay aligned.

The same swap is needed in MyWebViewAcivity, ShareCheckAdapter, UpdateActivity, SignaActivity, SignQcpdjActivity, OpenQrReadEarMarkActivity, SignActivity and SignSyActivity. Otherwise files written by one screen would be searched for in another location. I still need to confirm that StorageUtils.getDirectory(Context, String) has the same signature and returns a path with the same base and trailing separator, because some callers append file names directly. A test should check that both helpers resolve "qcpdj365" + File.separator to the same directory, and that a file saved by a signing screen is then found by the missing-image check.